When a user without an email on file tries to save one while offline, the missing-email dialog should show the "No internet connection. Check your connection and try again." message. "Save email" must stay usable so the user can retry once back online without closing the dialog.

Today the missing-email test only covers the online path. It enters noel@example.com, taps "Save email", and checks that the dialog closes and the server account for "noemail" has the new email. Nothing checks what a failed attempt leaves behind. A network failure probably either gets no message in the dialog, or leaves the button disabled or the dialog stuck mid-request. Then the user can't retry. I want the offline case to surface the standard no-connection text and then let the same button succeed.

I'll extend the existing test, not write a new one, because the interesting behaviour is the sequence: fail offline, then succeed with the same dialog and the same typed email. I'll use Host.offline() to drop the network, tap "Save email", and wait for the exact no-connection message. Then I'll restore the network with Host.online(network) and let the existing assertions prove the retry closes the dialog and saves the email. The app side still needs a look to make sure the error path re-enables the button rather than leaving it in a loading state.